The route planning screen no longer compiles: it assigns the presenter's right button drawable and its start and end locations with property syntax, which the presenter no longer supports. The screen should build again and still hand the same values to the presenter.

Right now RoutePlanningActivity writes `binding.presenter?.rightButtonDrawable = 0` during setup, and later writes `mPresenter?.startLocation` and `mPresenter?.endLocation`. Property assignment like this only compiles when Kotlin can see a matching property, and probably only a setter exists now for these fields. Other activities are being adjusted the same way, for example `departureTime` becoming `setDepartureTime(...)`. The fix is to call `setRightButtonDrawable(0)`, `setStartLocation(startLoc)` and `setEndLocation(endLocation)` directly. I could add real properties to the presenter classes instead, but that widens their API and touches shared types to serve one call site.

The null-safe `?.` calls stay, so a missing binding presenter or `mPresenter` is still skipped silently, just as before. The values and their order are unchanged: drawable 0 is set before `updateViewPagerIconColor(0)`, and start and end are set before the tab choice. A test should check that the presenter receives the current position as its start and the given end location. It should also check that a screen opened with both start and end locations lands on the third tab.